The accessor on the application object that hands out the REST API client is named for buses, but the API it returns covers far more than buses. It also serves authentication, password changes, bookings, payments, invoices and outstanding-booking lookups. The name misleads readers about what the client is for. Callers across activities and tests should refer to it by a name that reflects its booking-centric role.

In this activity, both the load-more path and the initial date-based load pick between listOutstandingBookingsByBookingDate and listOutstandingBookings based on DateMode. Both paths get the client from application.getBusApi(). The same accessor also serves authenticate, changePassword, getBooking, createBooking, createPayment, createInvoice, listInvoices, reserveSeat and listBookableOptions elsewhere. So "Bus" describes the name's origin rather than what the client does. I am renaming the accessor to getBookingApi on MainApplication. A deprecated alias that keeps the old name would leave two names for one thing, and the old name is what causes the confusion.

This is a pure rename, so the arguments stay exactly as they are: phoneNumber, the formatted date, offset or 0, pageSize and null. Every call site has to move together, or the build breaks. That includes AuthHttpCallAsyncTask, LoginActivity, the other activities, and the test fixtures and tests such as BookingFixtures, AgentBookingFlowTest and AgentAccountScreensTest. I should search the project for any remaining getBusApi references before finishing. The existing tests already go through the accessor, so if they compile and pass, that confirms behavior is unchanged.